On the verification code screen, submitting a code should clear the progress indicator as soon as the check gets an answer. Today the submit request chains an operator whose name gives no clue what it does. The call-warning branch also builds its wait for the user's confirmation in a form that does not match RxJava 3, so it does not take the first code the user enters. Helpers outside the presenter, such as the mapper that stops progress and the presenter factory, need a way to reach the owning presenter from its inner states.

Right now createRequest takes submitCode(code) and chains `.h(new ResultMapper(6, this))`, then wraps the result in a MaybeDoFinally with DisposeAction(9, this) and subscribes it into the presenter's disposables. The name `h` says nothing, and what it should mean is clear from the mapper. ResultMapper kind 6 is a Consumer that turns off progress on the presenter. That is a side effect on success, so doOnSuccess is the right operator, not a map. In the call-warning branch the ObservableElementAtSingle is built with only the subject. The RxJava 3 operator takes an index and a default value. I want index 0 with a null default, which means the first code the subject emits. If the subject completes without emitting, that should probably end in an error, not a default value. The flatMap through SignalMapper(20) then turns that first code into a completed Completable.

The mapper lives in another package. It gets the SubmitCodeVerifier as `target` and has to call setProgress(false) on the presenter around it. Java gives no usable handle on an inner class's enclosing instance from outside, so I add a final getOwner() on SubmitCodeVerifier. I add the same on the retry countdown state, so code that only holds a state can get back to the presenter too. I return the raw presenter type to avoid fighting generic capture at call sites, and suppress the rawtypes warning. Exposing a field would work too, but a final accessor keeps the inner classes closed.

doOnSuccess fires only on success. I still need to check that the error and empty paths reset progress somewhere else, probably through handleEvent or the DisposeAction on finally. Tests should check three things: progress is cleared once after a successful submit; the confirmation completes only after the first code arrives, not at subscription; and SHOW_CALL_WARNING is sent only when no code was given.